Saving communications has several problems. An origin set by the chosen action, such as marketing, is always replaced with sales when no origin is passed in. Re-saving a recurring communication can delete the communication being saved, and can create an extra occurrence on its own start date. Editing an existing communication is refused with "DataAlreadyExists" when the recipient is linked only to that same communication, yet a recipient linked to a different communication gets through. The wanted result is that origins, series and recipient checks behave as intended, so data is neither lost, duplicated nor wrongly refused.

There are four separate faults in the service, and each is small. First, the origin. After the action block, the code checks `param.getOriginUid() == null` and then forces the origin to `SalesCode.UID`. That overwrites whatever the action block just set, which is exactly the marketing case that the old comment describes. What I actually want is a fallback, so the test should be on the form's own value: `formData.getOrigin().getValue() == null`. A passed origin and an action-set origin both survive, and only an empty origin falls back to sales.

Second, the series rebuild. Before generating occurrences, the query deletes every `BsiCommunication` with the same `seriesPatternKey` whose `evtStart` is on or after the truncated pattern start. The communication being saved belongs to that series and probably starts within that range, so it gets selected for removal too. I will exclude it with a `ne("key", ...)` bound to `communicationKey`, and I will update the comment to say "every other communication". Excluding it in the query is cleaner than filtering the list afterwards. The generation loop is the third fault. It skips the form's own date using `evtStart.equals(d)`. When the start comes from the database it is probably a `java.sql.Timestamp`, and `Timestamp.equals` returns false for a plain `Date` even when the instant is the same. That means the skip never fires, and a duplicate occurrence is created on the form's own date. Comparing `getTime()` values keeps the exact-to-the-millisecond rule and works no matter which subclass is present.

Fourth, the recipient veto. For an existing communication, the condition vetoes when the recipient's `getItemKey()` equals this communication's key. That is backwards: re-saving a communication blocks itself, while a clash with another communication passes. I will negate the equality. The new-communication branch, where any link vetoes, stays as it is. The comment also needs to change.

Tests should cover these cases. An action that sets marketing with no passed origin should end up as marketing, and an empty origin should end up as sales. Re-saving a series member should keep that member and should not create a second occurrence on its start date when the start is a `Timestamp`. An existing communication whose recipient is linked only to itself should save, and it should veto when the recipient is linked to another communication. The uid comparisons in this class use `==`, and I leave them as they are.